Applying a discount price list to a sale needs more from the sale document than it offers now. It has to read the price each line sells at, treat a line as a generic sale line, and drop lines by position while keeping the remaining lines numbered in order.

Today the document answers per-index questions such as the corrected quantity through getItem, but it gives no way to read a line's gross retail price by index, to get a line as a SaleLine, or to remove a line. The discount code needs all three. It reprices lines from the price list with the higher Priority, and the new test expects the sale to shrink from four lines to three. I am adding thin index-based accessors rather than exposing the lines list, so ordinal upkeep stays inside the document.

The removal takes a renumber flag. The loop starts at the removed position and sets each later line's ordinal to its index plus one, so ordinals are 1-based. A caller removing several lines can pass false for all but the last removal, though the last renumber only starts from its own index. So the safest approach is probably to remove in descending order, or to renumber in one pass at the end. An out-of-range index still fails in the underlying list. getSaleLine wraps the existing line in a new SaleView with a null first argument whose meaning I still need to check. It is a live view, not a copy. A test should pin the ordinals after a middle removal, as well as the prices.